Several tests reach the Home screen the same way: wait for the remote config, open the login screen, tick the agreement, tap the guest button and set up the Home it starts. Each test spells this out separately, so the copies can drift. The update-dialog test should use the shared path.

In the update-dialog test, homeOffersTheUpdateAndOkInstallsIt grants the storage permission and then does the whole guest sign-in by hand. It waits until AppConfig.appCheck is set and builds LoginActivity with setup(). It clicks ll_select and then btn_guest. Finally it builds HomeActivity from the login's next started intent. HomeActivityTest has a private guestHome with the same steps, and MainActivityTest's editorFromHome repeats them again. One static ServerRule.guestHome() gives the app's real start-up path a single definition, so a change to the login flow needs one fix instead of three.

Here I replace those lines with a call to ServerRule.guestHome(), ignore the returned activity, and drop the now-unused LoginActivity and HomeActivity imports. The shared method also asserts that the started intent really targets HomeActivity, which this test never checked, so a wrong redirect fails early and does not surface as a timeout while waiting for the dialog.

MainActivityTest used awaitRunning for the config wait, while the helper uses await. That difference needs a look before switching it over. The test still has to pin down that UpdateDialog becomes the latest showing dialog and that OK installs the update.